API-level checks for the typed getParcelable and readParcelable overloads compare Build.VERSION.SDK_INT against a bare 33 throughout the app. Readers have to know what 33 means, and the checks are easy to mistype. Each such check should name the Android release it targets, and behaviour must stay exactly as it is.

In SettingActivity, both onCreate's read of the "user" extra and onRestoreInstanceState choose between the typed getParcelable(key, User::class.java) and the untyped legacy call by testing SDK_INT >= 33. The same literal appears in many Parcel constructors (UserResponse, ConfirmSmsResponse, Review, ReviewImage and others) and in Register1Activity's getParcelableType helper. Nothing is broken. The problem is readability and consistency: a bare 33 says nothing about why the branch exists. Lint also seems to handle named version codes more reliably when it checks API guards.

I will replace 33 with Build.VERSION_CODES.TIRAMISU everywhere it gates these overloads. I am not adding a shared helper for every Bundle and Parcel read. That would touch far more code than a readability change needs. Register1Activity's local helper stays local, with only its guard changed. Because TIRAMISU is 33 and the >= comparison is unchanged, no branch flips on any device, including 33 itself. I should search the whole project for leftover ">= 33" guards. A test restoring a User through a saved-state Bundle on API 32 and API 33 should pin down that the same object comes back both ways.